On the spy (刺探) screen there are two problems. Suppose I pick a faction, tap one of the spy buttons, and then tap another faction before the reply arrives. The game screen then opens for the faction I tapped last, not for the one whose run actually started. Separately, when no spy reply comes back at all, the progress dialog stays open and the spy buttons stay locked. The game should open for the run that was started. A missing reply should close the dialog, restore the buttons and, when starting a run, say that it failed.

The background worker sets msg.what to select and msg.obj to the SpyResp, then posts the message only when a reply came back. The handler sets isClick back to false after its switch. So when there is no SpyResp, nothing is posted: closeProgressDialog never runs and isClick stays set, and the two spy buttons are dead for the rest of the screen. On a result of 60 in the TWO_WHIT branch, the handler builds the intent from the activity's taskID field. That field belongs to whatever faction was tapped last, so a tap on another faction during the request swaps in the wrong id.

To fix the id, I can't reread the field when the reply arrives, because by then it may have moved on. Instead the started task travels with the message in msg.arg1, and the intent uses that. For the missing reply, the worker sends an empty message with the same select code, so the reply still goes through the normal handler path and isClick is cleared in one place. It would also work to reset the buttons from the worker, but they are views, so that belongs on the handler. With an empty message, obj is null. ONE_WHIT already closes the dialog first, so it just has to stop when resp is null. TWO_WHIT needs to put the danCi and wanMei backgrounds back to their normal drawables and show the citan_failed toast. I'll check that this string exists in the resources. The comment at the end of the handler should now say that isClick is also reset when the reply has no SpyResp.

For the test: tap tangmen, tap danci, then tap mingjiao before the reply arrives. The screen should finish, and the started activity's taskID extra should belong to the tangmen run, not the mingjiao one.